The view-binding classes for list headers and screens fail to compile. They look up child views through `R.ViewIds.*`, but the view IDs are exposed as `R.id.*`, and `ViewIds` does not resolve. This affects the conversation header binding and several siblings, including the chat-list head, search head, black-list head, contact header and select-group-member bindings. Every binding should reference the correct ID class so the project builds again. Lookup order and the missing-view error message should not change.

Right now `RecyclerConversationHeaderBinding.bind` walks a fixed sequence of lookups inside the `missingId` labeled block. The sequence is `archive_unread`, `iv_search`, `ll_archived_chat_item`, `ll_search`, `riv_archived_icon`, `tv_archived`, `tv_search`, and last `v_hint_network_connection_failed`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the failure can name that view. The trouble is the qualifier. Every ID is read from `R.ViewIds`, which is probably not a class the resource generator produces, since the standard nested class for view IDs is `R.id`. The code cannot compile until that is fixed.

The fix is only a qualifier swap from `R.ViewIds.x` to `R.id.x` on every lookup. I keep the resource names, the order, the local variable types and the break-on-null structure exactly as they are. Adding an alias class named `ViewIds` would also make this compile, but it would copy the generated IDs by hand and drift as layouts change. Referencing `R.id` directly is the conventional form and needs nothing extra.

The same mistake shows up in the other binding classes: `LayoutChatListHeadBinding`, `ItemSearchHeadBinding`, `LayoutBlackListHeadBinding`, `RecyclerContactHeaderBinding` and `ActivitySelectGroupMemberBinding`. Those get the identical swap, and I still need to search the rest of the project for any remaining `R.ViewIds` reference. For tests, a successful build is the main check. Beyond that, binding each layout should produce non-null views. Removing a view such as `v_hint_network_connection_failed` should make `bind` throw with that ID's resource name in the message.